The profile-loading task relies on helper calls with unreadable names (`android.l.b_2.I`, `android.j.b_2.a`, `android.l.b_2.i`) to read stored player info, get a device id and save it. Nobody can tell what they do. The calls should say what they mean, and first-run profile setup must behave exactly as it does now.

Right now `syncData` in `ProfileLoadTask` reads a stored value for `AppConfig.getPackageName()` through `android.l.b_2.I`. If that value is empty, it gets an id from `android.j.b_2.a`, writes it back with `android.l.b_2.i`, and tells `BackupManager` the data changed. The logic itself is fine. The problem is that the names hide it, and the same helpers appear in the profile update task and the splash screen. I'll route the calls through named helpers: `GameSettings.getPlayerInfo` and `setPlayerInfo`, and `DeviceUtils.getDeviceId`. Renaming in one place would leave the other callers inconsistent, so those files move to the same helpers.

What matters is that the new helpers read and write the same stored key as before. Otherwise existing installs would see empty player info and overwrite it with a fresh device id. I still need to confirm that mapping. A test should check two cases. With empty stored info, the device id is saved and `dataChanged` fires. With info already present, nothing is written.